The accessor that returns the active app id is called getCurrentMapHash, but it hashes nothing. It just reads the "active_app_id" preference. The name misleads anyone building per-app keys, paths or server requests from it, and one comment even calls it "h()". Callers should read a name that says what the value is, with no change in behaviour.

In AppData, getCurrentMapHash simply returns getStringPref("active_app_id", ""). That value becomes the suffix of the favorites_, history_ and mapbox_copied_or_downloaded_date_ preference keys. Elsewhere it serves as a folder name under filesDir, as the id sent to the update check, as the input to AppConfig.mapKey, and as the id compared against region ids. None of these treat it as a hash, so the name is simply wrong. The SearchFragment comment that talks about "the value of h()" adds to the confusion. I rename the method to getActiveAppId. I don't keep a deprecated alias, because every caller is inside the project and an alias would let the misleading name live on.

The stored keys have to come out byte-for-byte identical. Only the method name changes, not the "favorites_", "history_" or "mapbox_copied_or_downloaded_date_" prefixes, so existing saved data still resolves. I also have to update every caller, including the ones in files I haven't opened yet, and fix the SearchFragment comment. StartTest should go on asserting that StartActivity stores "65" and that the accessor returns it.